The stats logout test checks that the stored user is cleared and that the app returns to the menu, but not the order. Once the menu shows after "Close session", the login flag and stored user key and name should already be cleared, and the test should prove it.

Right now the test taps "Close session", confirms with "Yes", then polls until config("logged") reads "false" and checks that user_key and user_name are empty. Only after that does it wait for the nav controller's current destination to become menuFragment. Because it waits for the config first, it would still pass if the app went to the menu while the old user was stored and cleared it a moment later. It says nothing about what the menu sees on arrival.

I want to turn the checks around. I will wait first for the destination to be menuFragment, then assert straight away, without polling, that logged is "false" and user_key and user_name are empty. A plain assert has to be used here. Another waitFor would hide the very race the test should catch. The app has to clear the stored user before it navigates, so I still need to check that the logout path keeps this order. A short comment in the test will state the rule.